Several document helper routines misbehave in ways users notice. Extracting an archive fails when a file appears before its folder entry, and file handles leak if extraction errors out partway. The file verification check returns before the copying finishes and counts failed copies as successes. Single-file resolution does its copy on the UI thread. The Huawei edge detector is never released after use. Opening a document in an external viewer fails because the viewer cannot read the shared file. All of these should work reliably, without leaking resources or blocking the UI.

Extraction in unzip currently declares the ZipFile, input and output streams inside the try block and closes the streams only on the happy path. If reading or writing throws, they stay open. The ZipFile itself is never closed by anything I can point to in this method. If getInputStream fails, the exception is printed and swallowed, and input stays null, so the read loop throws a NullPointerException instead of an IOException the outer catch would log. The existing comment admits that a file entry needs its parent folder to already exist, which depends on entry order in the archive. Many zip tools omit directory entries, so extraction breaks on ordinary archives.

My plan is to hoist the three handles out of the try, close them in a finally with the utilcode quiet closer, and rethrow from the getInputStream catch so the method returns false cleanly. Before opening each output I resolve the target through resolveEntryFile as now, so the rejection of entries outside outDir is unchanged. Then I call mkdirs on its parent. The parent is non-null because the resolved file lies under outDir. Closing streams that were already closed in the loop is harmless. I also update the directory-entry comment, since order no longer matters.

verifyFiles has two problems. observeOn(mainThread) sits before map, so the copies run on the main thread. subscribe is asynchronous, so the method's result is probably read before checkPassed is assigned. I want this method to stay synchronous and return a real answer, so I switch to blockingSubscribe and drop the observeOn. The map still runs on the io scheduler, and the consumers run on the calling thread. The check itself is also wrong. map returns "" for a failed copy, so toList always has as many items as checkFiles and the size comparison always passes. I add a requirement that no result is empty. One consequence is that a caller on the main thread now blocks until the copies finish. The callers still need a look to make sure that is acceptable, or they should move off the UI thread.

resolveFileAsync is already callback-based, so there I only move observeOn after map. The copy then runs on io, and the callback still arrives on the main thread as its documentation implies.

For edge detection, the analyzer is created inline and discarded without stop(), which keeps native detector resources alive on every call. I keep a reference, call stop() after analyseFrame, and wrap stop in a try/catch so a failure there cannot lose an otherwise valid result. The existing resultCode == 0 handling stays the same.

Opening a file builds a FileProvider content URI but grants no read permission, so the external viewer probably cannot open it. I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Tests should cover several cases. An archive whose file entries precede or lack directory entries should extract fully. A corrupt or unreadable archive should return false. An entry resolving outside outDir should still be rejected. verifyFiles should return false when any copy fails and true only after all copies complete. The resolveFileAsync callback should fire on the main thread with "" on failure.